PolyToPolyView reads its centering offset through accessors named b(), c(), d() and e(), with no hint of which is horizontal or vertical, or why there are two pairs. That makes the point mapping, the bitmap rect and the draw translation hard to check. I want the offset read as a plain horizontal/vertical pair everywhere in this view. The drawn output and corner mapping must stay exactly the same.

Today the view shifts the eight scaled corner coordinates by offset.b() for x and offset.c() for y. It builds bitmapRect from offset.d() as left and offset.e() as top, and calls matrix.preTranslate with d() and e() converted to float. The first pair is added to float math and the second is used as Int for Rect, so there are probably two offset values, or one holder exposing both forms. The names are unclear and carry no meaning, so a reader has to trust that b/d mean x and c/e mean y.

I'll have whatever produces the offset return a standard Pair and read it through first and second. I'd rather do that than introduce yet another named holder, because the code only ever needs two components. The key invariant is ordering: first must be the horizontal shift (left) and second the vertical one (top), matching what b/d and c/e meant. The float path keeps float arithmetic, the Rect path keeps integers, and preTranslate still converts with toFloat. The producer of the offset has to change along with this, and any other callers of the old accessors need a look. A test should pin down that, for a given view size and bitmap, the mapped points array, bitmapRect and the translated matrix are identical before and after, especially with unequal horizontal and vertical offsets so a swapped x/y would show up.